The device-info getters in BaseDataManager (android id, IMEI, IMSI, local UUID, OAID, phone model, session id, WebView UA) crash with a NullPointerException whenever no data proxy has been registered and the cached value is empty. A "proxy is null" error is logged, but execution then goes on and calls into the missing proxy anyway. This happens early in app startup or in hosts that never set a proxy, and it takes down the caller. These getters should degrade gracefully instead: return whatever is cached, or an empty value, and keep the log message.

Each getter in BaseDataManager follows the same shape. It checks whether the data proxy is missing and logs an error if so; the OAID one, for example, logs "pointDataProxy is null getOaid". It then reads a cached string from the SP_NAME SharedPreferences. If that string is empty, it calls the matching proxy method, such as getAndroidId, getCurrentImei, getIMSI, getLocalUUID, getOaid, getPhoneMod, getSessionId or getWebViewUA, and writes the result back under the relevant key.

The null check only logs. It does not return, so the code falls through to the cache read. When the cache is empty, `dataProxy.getXxx(context)` runs on a null reference. The first launch, or any launch after the preferences are cleared, with no proxy registered is exactly the case that throws. The log message even announces the crash just before it happens.

One option is an early return inside the existing null branch. That would skip the cache, though, and a value stored during an earlier run would be thrown away even though it is perfectly usable. I prefer to guard only the fetch: the refresh condition becomes "cache empty and dataProxy not null". The cache is still consulted first. The proxy is only called when it exists. The write-back happens only inside that block, so we never persist anything from a missing proxy. With no proxy and no cache, the getter returns the empty string from the getString default. Callers probably already cope with "", since that is what an empty cache produces anyway.

The guard has to go on all eight getters. I need to check that the variable is really named dataProxy in each method and not pointDataProxy; the log text mentions pointDataProxy, so it is worth confirming that the same reference is checked in both places. The IMEI getter has extra logic after the write-back, so I need to confirm that it still behaves sensibly when the block is skipped. Other methods in the class, or similar managers elsewhere in the project, may follow the same log-then-dereference pattern and should get a look too.

There is a separate edge case: a proxy that exists but returns null or "". That would still be written to preferences, and the fetch would simply retry on the next call. This change does not alter that behaviour. The proxy is probably read from a field that could be set from another thread, so the value could in theory change between the log check and the guarded call. A guard in the condition keeps the crash away in the common case, and reading the field into a local first is something to consider if it is mutable.

For tests, I would run each getter with a null proxy and empty preferences, and assert that it returns an empty string, does not throw, and leaves the preference key unwritten. With a null proxy and a pre-populated cache, it should return the cached value. With a mock proxy and an empty cache, it should call the proxy exactly once and persist the result. On the next call it should return the cached value without calling the proxy again.